The banner loader and the native ad loader each carry their own copy of the same listener, which hides the ad's container when loading fails. Both ad types should share one definition of this behaviour, so that the rule stays in one place and cannot drift apart.

Today AdBannerLoader builds its own anonymous AdListener. It overrides onAdFailedToLoad and sets the container to View.GONE. NativeAdLoader passes an identical anonymous listener to withAdListener. The two copies do exactly the same thing, so any change to how an unfilled slot is handled would have to be made twice. I am putting the listener in one package-private static helper, hideWhenUnfilled(View), on NativeAdLoader, where the native flow already needs it, and having the banner call it. The alternative is a separate utility class. That would add a file for a single small method, and both loaders already share a package, so package-private access is enough.

The container is still captured the same way as before. Only the failure callback is overridden, so success still leaves the container visible. Once the banner uses the helper, it no longer needs its View, AdListener and LoadAdError imports. A test should confirm that a failed load on either ad type leaves its container GONE, and that a successful load does not hide it.